The ripple renderer is full of unexplained numeric literals that stand for library constants. It draws with a primitive type of 4, builds vertex attributes with a usage of 1, writes pi/2 as a sixteen-digit decimal with a needless double cast, and casts the column and row counts through int and then short. A reader has to know GL enum values by heart to follow it. I want this file to read with named GL and libGDX constants and without the redundant casts, as its sibling renderers now do, while drawing exactly the same thing.

Right now RippleWallpaper passes bare numbers where libGDX has named constants. The draw call is mesh.render(shader, 4), and 4 is GL_TRIANGLES. Both VertexAttribute arrays in resize build the position attribute as new VertexAttribute(1, 2, "a_position"), and 1 is the Position usage flag. The drop falloff multiplies by 1.5707963267948966D and casts spread to double. cols and rows are computed as (short) (int) (width / cellSize). None of this is wrong. It just hides intent, and the touch-trail renderer and the main wallpaper renderer are being moved to named constants at the same time, so this file should match them.

The fix is to import GL20 and VertexAttributes.Usage and use GL20.GL_TRIANGLES and Usage.Position. I could write Math.PI / 2 and leave the double cast, or fold the whole expression into a float. Keeping it in double arithmetic with Math.PI / 2 is closest to the current numerics. Spread is promoted to double anyway because the left side is double. So the (double) cast can go without changing the result, and the outer (float) cast stays.

For the short casts: width / cellSize is promoted to float if cellSize is a float, or stays an int if both are ints. Either way a direct (short) cast is legal Java. When the operand is a float, Java's narrowing goes through int on its own way to short. So (short) (x) gives the same value as (short) (int) (x), including truncation toward zero. The cols + 1 and rows + 1 sizes of vertices, previous and grid stay as they are. The six-floats-per-vertex layout that updateGrid relies on also stays as it is, since only the usage argument's spelling changes.

Edge cases are few because every substitution is value-preserving. GL20.GL_TRIANGLES is 4, Usage.Position is 1, and Math.PI / 2 equals the literal to double precision. The cos falloff, the Math.max clamp, and the minHeight clamp that follows behave identically. Nothing else in this file needs changing. The comments already describe behaviour rather than the magic numbers. A test can pin this down by rendering a frame, or by running a touch drop over a fixed grid before and after, and checking that the grid heights and vertex arrays match exactly. It should also assert that cols and rows for a known screen size and cellSize are unchanged. For example, the comment's 1080 / 30 should still give 36.